Each TV rail item is built inline inside the rail loop of TvScreens, with its highlight background and nav item body. The item should be its own reusable composable with its own restart scope, so one item can recompose without the whole rail, while looking and behaving the same.

Right now the rail loop in TvScreens wraps each item in a node whose Modifier.background picks AppColors.surfaceTint when selected and AppColors.background otherwise. Inside that node it calls ViewDragCallback.TvNavItem with the icon, the resolved label and the click handler. All of this runs inside the rail's own group, so there is no per-item group or restart point. I want to move it into a standalone function, iconButton in R5, that takes the icon, label, selected flag, onClick and composer plus a trailing changed int. It opens its own group and registers an update lambda (IconButtonLambda) on the composer's scope, so the item can be restarted on its own.

Once the loop calls that function, this file no longer uses ViewDragCallback and its import goes. The label is still resolved here through y8.d_2.e0 before the call. The marking logic must stay exactly the same: the same two colours, and the same inner node built from A.n_2.e(b0.b_2.a, false). The restart lambda needs the same arguments as the call so that a restarted item redraws the same way. A test should check that the selected item still gets the surfaceTint background and the others get background, and that a click still runs the item's handler.